When the quiz server sends back a reply with no questions (status not "true") or a reply that isn't valid JSON, the quiz's "Loading" dialog stays on screen for good. It is not cancelable, so the user is stuck. The dialog should close as soon as any reply arrives, whatever its content, so the user can still use the screen.

Today the response callback in QuizResponseListener parses the reply first. Only when the status is "true" does it fill in the questions and option buttons, and only after that does it dismiss CineQuizActivity.progressDialog and null it out. The else branch returns early, and a JSONException jumps straight to the catch. Either way the dismissal never runs, and the static dialog stays showing. Moving the guarded dismissal ahead of the parse fixes both paths at once. I keep the existing null and isShowing checks and the catch blocks, because dismissing can throw if the window is already gone. I prefer this to copying the dismissal into the else branch and the JSONException handler, which would leave three copies to keep in step. MainActivity's film fetch and GalleryResponseListener dismiss their dialogs after parsing too, so they probably have the same flaw and should get the same reordering.

A test should serve a site whose data files are empty and start the quiz. It should wait for CineQuizActivity.progressDialog to become null, then tap an option button and check that the score still reads "Your Score is : 0".